The contact-us screen misbehaves when the backend fails. If sending a message fails or is rejected, the app still goes to the main screen and says the message was sent, or shows nothing at all. If the support details cannot be loaded, the screen can crash. The user should see "Message not sent" and stay on the screen, and a failed support load should clear the loading dialog without crashing.

Right now the send_mail callback in Contect_us_Activity starts MainActivity and shows the "Message send Successfully" toast for any response. It never looks at the body. onFailure is empty, so a network error gives no feedback at all. The support-details callback calls response.body().getSuccess().equalsIgnoreCase("1") directly. A null body or a null success field therefore throws inside onResponse. I will guard both callbacks. Success should require a non-null body whose success equals "1". I will write the comparison as "1".equalsIgnoreCase(...) so a null field counts as failure instead of throwing. Send failures show a KToast error reading "Message not sent" and start no activity, which keeps the user on the screen.

The test in SlipsTest should make send_mail.php fail and then click submit. It should wait for a latest toast whose first child reads "Message not sent" and assert that no activity was started. Then it should make support.php fail, open the screen, and wait for the dialog to close. That last check only holds if the failure path actually dismisses the dialog, so I need to confirm it does.